When the shop server gives no answer, several account and order screens misbehave. Removing a saved address or forgetting a card makes the row vanish for good, even though the server never deleted it. Saving an edited address leaves the loader spinning with the button hidden. Opening an order's detail sits on the loader forever. Repeating an order can crash the app. Each of these should instead show a general request-error message, keep the customer's data and screens as they were, and leave the action available to try again. Otherwise people lose information or get stuck.

Today the address and card delete listeners fade the row out, remove it from the container and update the empty label, and only then call the repository. Their callbacks ignore the result, so a failed delete leaves the row gone and the item missing from Customer.actual. In AddressFormActivity the submit hides tvAddEnabled and starts the loader. The error branches only call showErrors, and the outer request has no failure branch at all, so with no answer nothing happens and the form is stuck. OrderDetailActivity's load has no else either, so the loader keeps spinning. Its repeat-order error path calls getJSONArray("generic").getString(0), which throws when there is no body from the server.

I could wait for the server before removing the row. That would rework the animation flow, though. Rolling back on failure fits the code as it stands. On !isSuccess I put the item back into Customer.actual's list, reset the layout's alpha to 1, which the fade probably lowered, and add the layout back to its container. I hide the empty label and toast R.string.request_error. I reach the label through fragment.view?, because the fragment may be gone by the time the reply arrives. The row is appended at the end of the container, so with several items its position can shift. That is acceptable for now.

For the form, every failure branch has to stop the loader and make tvAddEnabled visible again. The missing outer else also toasts the request error. Order detail gets an else that stops the loader and toasts the error. The repeat-order toast switches to optJSONArray/optString and falls back to the general message. The existing code already shows tvSendRepeatOrder again on that path.

The test should take the server down after the detail has loaded. It should then check each step: repeat order keeps the activity open with the send button shown, and a fresh detail hides both the loader and the content. Deleting an address and a card should leave both counts at one on screen and in Customer.actual, with full alpha and no empty labels. The address form should stay open with its button back. Counting toasts, ending on request_error, ties each failure to a visible message.